When moving a file to the waste basket fails, or when fetching the storage auth token fails, the app only writes a log line and shows the user nothing. The action looks as if it silently did nothing. Users should get a short on-screen failure message in these cases, in the attachment viewer and in the other storage screens that handle these same failures.

In DZAttachmentViewerActivity, the waste-basket move call (tagged "WASTE_BASKET_MOVE") sits in a try block. Its catches for IOException, JSONException, NullPointerException and the generic Exception only call Logger.info with the exception name. The auth-token response handler further down does the same with its JSONException, NullPointerException and Exception catches. Each failure is swallowed, so the user gets no signal. I plan to add a short Toast in every one of these catch blocks. The move catches show R.string.storage_waste_basket_move_fail and the token catches show R.string.storage_auth_token_fail, using DZAttachmentViewerActivity.this as the context because the code runs inside anonymous callbacks. I am keeping the separate catch blocks and duplicating the Toast rather than merging them, which matches the existing style and keeps the per-type log lines.

The same pattern exists in DZStorageActivity, DZFilePreviewActivity, DZCommonEditActivity, DZSharedListActivity, DZFavoriteActivity and DZLatestActivity, so they need the same treatment for consistency. Both strings still need to be defined in the string resources. One thing to check is whether the token callback runs on the main thread, because a Toast from a background thread would fail. A test should force each exception path and confirm that the matching message appears exactly once and that the existing log line is still written.